The screen-time options body of the parental-controls dialog ("Daily screen time") is written against a different set of types than the surrounding code. The dialog host hands this body a receiver and expects a three-argument callable of the project's own kinds, and sibling dialog bodies (the auth form, the gate dialog, the edit-recording dialog) are moving to those same types. Until this body matches, it does not fit the dialog it is passed to. The dialog must look and behave exactly as it does now: the same title, description, spacing, options and selection handling.

Today ScreenTimeOptionsContent implements kotlin's Function3. In invoke it casts its receiver to ColumnScope, then draws three things. It calls SettingsScreenKt.TvDialogTitle with "Daily screen time". It draws the description text through ComposeJava.Text, with TextUnitKt.getSp(13) and the secondary text colour from ComposerHelpers.colors. It adds a 12-unit spacer built from SpacerKt.Spacer and ComposeJava.height on Modifier.Companion. Then it walks six (minutes, label) pairs, from "No limit" to "3 hours". Each row gets a full-width, vertically padded modifier built with SizeKt.fillMaxWidth and ComposeJava.padding. A remembered click handler is keyed on the view model, the profile id and the minutes.

The problem is type agreement with the dialog host. The other dialog bodies are switching to implement TriFunction and cast the receiver to SectionScope2. They replace Function0, Function1 and Function2 with NodeFactory, UnaryCallback and BinaryCallback, and FocusRequester with androidx.compose.ui.focus.e. If this class still implements Function3 and expects a ColumnScope, the cast in invoke would fail when the host passes its own scope type, or the class could not be handed to the host at all. So I switch the interface to TriFunction and the receiver cast to SectionScope2. I also bring the drawing calls onto the helpers the project uses elsewhere. Modifier.Companion becomes ModifierCompanion.INSTANCE and getSp becomes TextSizes.sp. Spacer becomes SpacerHelper.spacer, with the height from androidx.compose.foundation.layout.w.h. Text becomes androidx.compose.material3.X0.b. fillMaxWidth and padding become w.f and a.o. Those short names are unclear to read, but the arguments keep the same order and values, so layout and styling should not change.

I could instead keep Function3 and adapt at the call site. But the other bodies take the other route, and one body behaving differently inside the same host invites a mismatched cast later. Keeping every dialog body on the same interface and receiver type is simpler to reason about.

I am also removing the kotlin and Compose imports, and two references need checking afterwards. The Intrinsics.checkNotNullParameter call stays as it is even though its import goes away. The auth form uses Checks.requireNonNullParameter at the same point, so I should probably do the same here or confirm Intrinsics still resolves. The row modifier is still declared with the type Modifier after its import is gone, so that name must resolve some other way. Function0 and Unit may be used further down in the click lambda, so those references need a look too. The trace string, the group keys and the changed masks (3078, 131058, the row group 873931493) must stay as they are so recomposition behaves the same.

A test should open the screen-time dialog from parental controls and confirm it renders without a ClassCastException. It should show the title, the description and all six options, with the current $selectedMinutes highlighted and the others tinted with the outline colour. Choosing an option should still reach ProfilesViewModel for the right profile id, and should not close the dialog differently than before.